The two leaderboard tests in SocialJobsTest, one for the player leaderboard and one for the gang leaderboard, each carry their own copy of the same loop. It switches through the money, XP and deaths tabs and checks the order of each list. The only difference between the copies is the expected names. Keeping the loop duplicated means a fix to tab handling or settling has to be made twice and can drift between the two tests. The tests should share one tab-walking check, with each test supplying only its expected orders. What each test verifies must stay the same.

Right now both the player leaderboard test, which opens via bMainLeaderboard, and the gang leaderboard test, which opens via bMainGangLb, look up the TabHost by R.id.tabHost. Each builds an array of list ids: moneyLayout, xpLayout and deathsLayout. Then each loops tab from 1 to 3, calls setCurrentTab, calls settle, and runs assertOrder on the list at lists[tab - 1] against orders[tab - 1]. Tab 0 is the kills tab, and both tests check it separately with an exact row string and an assertOrder on killsLayout. The TabHost local is used only inside that loop.

The problem is duplication, not wrong behaviour. The two loops are identical except for the expected name orders. The file already has a pattern for this: assertOrder is a private helper next to assertCountdown. So I'll add one more private helper beside it. It takes the screen View and a String[][] of expected orders, finds the TabHost, and runs the same loop. Each test call site becomes a single call with its expected orders passed inline. The TabHost lookup moves into the helper, so the tests no longer need their local TabHost. Both still need the kills ListView for their own assertions.

I thought about going further and passing in the list ids or the tab indices, so the helper could cover the kills tab too. That would mix the kills check into the helper. Kills is checked without switching tabs and with an extra exact-row assertion that differs between player and gang. Both screens lay out the same three ids in the same tab order, so fixing the ids inside the helper matches what both tests assume today. The name doesn't say that it walks the money, XP and deaths tabs. A short doc comment will say so, so a reader doesn't wonder why it starts at tab 1.

Edge cases: the helper indexes orders[tab - 1] for tabs 1 to 3. Callers must pass exactly three rows in money, XP, deaths order. Both call sites do. Passing fewer would throw an index error rather than fail an assertion cleanly, which is acceptable for a test helper. After the helper returns, the current tab is deaths. Both tests then call clickRow on deathsLayout, exactly as before, so that sequence still holds. settle still runs after each tab switch, so list population timing is unchanged.

No other files need changes. Nothing new needs testing, because this is a test-only refactor. The proof is that both tests still run and assert the same orders: Carol/Alice/Bob, Alice/Carol/Bob, Bob/Carol/Alice for players, and Charlie/Bravo/Alpha, Alpha/Charlie/Bravo, Bravo/Charlie/Alpha for gangs. The follow-on clicks on the deaths list should still open the expected player and gang.